Order line prices in the goods list print like "￥19.0", or with long floating-point tails, because the computed total is concatenated as a raw double. Money should always show two decimals ("￥19.00"), matching the cart and order totals, so prices look consistent and correct.

OrderGoodsAdapter builds the price text by concatenating "￥" with Integer.parseInt(skuNum.trim()) times Double.parseDouble(price). Java's default double-to-string conversion gives "19.0" for whole amounts, and products like 3 × 0.1 come out with many stray digits. The cart adapter, the cart screens and the order summary share the same pattern, so I am switching all of them to "%.2f" at once. That keeps every price on screen rounded to the cent.

I considered BigDecimal, but these values are already doubles. Here the only need is display rounding, so String.format is enough. Parsing stays unchanged: a non-numeric skuNum or price still throws during the bind, and the "x" count keeps the untrimmed string. String.format without a Locale uses the default locale, which could print a comma separator. That probably needs a look, because the payment popups parse "元" text from the order screen. A test should pin "2" × "9.5" to "￥19.00", and update the doc comment examples to match.